The Draw utility class has grown a set of duplicate entry points: frameWidth and frameHeight, drawFrame, drawSpriteFrame, drawAnchored, drawTiledSprite and drawDigits. Each one only forwards to spriteWidth, spriteHeight, drawSprite, drawSpriteAnchored or drawNumber. Screen also extends Draw just to add more such aliases. Callers mix these names freely, which makes the drawing code harder to read and to search. Callers should use one name per operation. Draw should become a plain static helper that nothing subclasses, and rendering should look the same as it does now.

Right now Draw exposes several names for each operation. The two-argument spriteHeight(id, frame) ignores its frame and returns spriteHeight(id), and frameWidth and frameHeight are the same kind of wrapper. drawFrame and drawSpriteFrame call drawSprite with the same arguments. drawAnchored and drawTiledSprite call drawSpriteAnchored, and drawDigits calls drawNumber. None of these wrappers adds behaviour, so removing them cannot change any output as long as every caller moves to the method that does the real work.

I keep the canonical names, which are spriteWidth, spriteHeight, drawSprite, drawSpriteAnchored and drawNumber. I don't promote one of the aliases instead, because the canonical set already carries the comments and the logic. SceneRenderer and Hud need their calls rewritten. For the frameWidth and frameHeight calls in SceneRenderer, the replacement is the two-argument spriteWidth and spriteHeight. I still need to confirm that a two-argument spriteWidth exists, since it isn't among the lines I'm touching. Screen extends Draw only to inherit the class and add fontHeight and a six-argument drawSprite alias. I drop the inheritance and those two aliases, and qualify its use of width and height as Draw.width and Draw.height. Making Draw final then stops new subclasses from bringing the aliases back. The stage select probably calls Screen.fontHeight or Screen.drawSprite, so those callers, and any other files that use the removed names, still need a look. The compiler will flag each of them.

There are no real edge cases, since every wrapper forwarded its arguments unchanged, anchor values included, apart from frameWidth and frameHeight, which drop the frame. A test should confirm the project compiles with no references left to the removed names. It should also confirm that the HUD, the hills and the number rendering draw exactly as they did before.